Actor's field and method names mislead readers. The field that holds a spawn's score index is called as if it were a previous state. The methods that set state to 1 or 2 are named like an on/off switch, but Enemy and Snail read them as left/right direction. Rename them so the code says what it does. Behaviour must not change.

Right now Actor has a prevState field. The spawner in ActorManager fills it from the spawn's SCORE value, and Enemy and Gem pass it to AnimationTable.getScore. It has nothing to do with a previous state. It is an index into the score table, so I'm calling it scoreIndex, and the Actor doc comment will say that it indexes AnimationTable's scores. The doc comment on enable() and disable() already warns that these methods set direction and do not switch anything on or off. That warning only exists because the names are wrong. I'm renaming them to faceLeft() and faceRight() and cutting the comment down to the direction mapping.

This is a rename only. Every caller has to change with it: Enemy.init and its comment, the Enemy and Gem scoring paths, and every spawn branch and Snail setup in ActorManager. Other subclasses that read prevState or call enable() or disable() probably need a search too. A test should pin that init still leaves state at 1 and that the score awarded still comes from the spawn's SCORE entry.